The review and product model classes still use accessors named after movies, such as getMovieTitle, setMovieThumbnailB and setMovieDesc, even though the app deals with cars and the JSON fields are product_title, product_thumbnail_s and product_desc. Anyone reading the details screen, the compare screen or the list parsers has to translate "movie" into "product" in their head, and it is easy to wire the wrong field. The model naming should match the product domain and the API keys it is filled from. Screens, favourites and related items should behave exactly as they do now.

Today ReviewDetailsActivity fills a shared objBean from the product JSON. It calls setMovieTitle with product_title, setMovieThumbnailB with product_thumbnail_s and setMovieDesc with product_desc, then reads those values back through the movie-named getters. It uses them for the title bar, txtName, the Picasso image load, the favourites ContentValues (product_image and the prouct_title key) and the car1NAME extra for the compare intent. The related loop builds ItemReview objects through the same movie-named setters. The names seem to come from an earlier domain, and nothing about the data is movie-related.

The fix is a rename of the accessors, not a behaviour change. In ItemReview the fields movieTitle, movieCategory, movieThumbnailB, movieDesc and movieDate become productTitle, productCategory, productThumbnailB, productDesc and productDate, each with matching get and set methods. I also tidy setId's parameter name there. I considered adding product-named methods that delegate to the old ones, but that keeps two names for one field. The old names would then keep spreading through new code. A straight rename lets the compiler find every caller, so I prefer it.

Because the old methods disappear, every caller has to move in the same step, or the build breaks. In this activity that means the onCreate-side display code, the favourite insert, the compare click handler and both parse loops. Other callers already known are CompareActivity (objBean1, objBean2 and the ItemCompare1 related items, which implies ItemCompare1 needs the same rename), LatestActivity, SearchActivity (including setMovieDate becoming setProductDate) and CarFragment. Adapters, favourites screens and any other item classes probably call these getters too and still need a look. A project-wide search for "Movie" in accessor names should come back empty afterwards.

I keep string keys exactly as they are. That includes the JSON keys passed to getString, the intent extras car1ID and car1NAME, and the database column names, including the misspelled prouct_title. Renaming a column key would break reads of existing favourites rows and whatever code queries that column. Fixing that spelling is a separate job. I also leave the existing comment about the click handler reading objBean at click time, so the id and title come from the last parsed element. The rename does not touch that behaviour.

Edge cases are few, since no logic moves. Null handling is unchanged. The rating still parses only when getAvgRate is non-null, and Picasso still falls back to the placeholder. The thumbnail field still holds product_thumbnail_s despite its "B" suffix. I keep the suffix, so the rename stays mechanical and does not mix in a meaning change.

For testing, a unit test on ItemReview should check that each product setter round-trips through its getter. A parsing test should feed a sample JSON with product_title, product_thumbnail_s and product_desc, then assert that the title, thumbnail and description come back unchanged. A manual pass over details, compare, search and favourites should show the same titles and images as before. It should also show that adding a favourite writes the same column values.